The license definitions call the same `License` constructor with different argument names. One uses `className`, another `licenseType` or `type`, and the text goes under `suggestion`, `content` or `licenseText`. Many pass a run of explicit nulls. Each entry should use the shared field names so the definitions read uniformly and match the model.

FREEBSD_FIRST builds a `License` with `id` and `name`. It then gives the classification as `className = "Permissive"`, passes about ten parameters (`displayName`, `displayLabel`, `alternates`, `ossApproved` and others) as null, puts the full license body under `suggestion`, and ends with `genericLicenseFamily = null`. Sibling files express the same ideas with yet other names. Nothing in the names tells a reader that `suggestion` holds the license text. I plan to map each entry onto the common vocabulary: `category` for the classification, `text` for the body, `url` for a reference link, `aliases` for alternate header forms, and `otherUrls` for extra source links.

For this file that means `category = "Permissive"` and `text` for the body, and I drop the null arguments. That only works if those parameters default to null in `License`, which I still need to confirm. The body's string concatenation stays character-for-character, including the final line without a trailing newline. A test should check that FREEBSD_FIRST still yields the same id, name, category and exact text.